The view code in the ads library does not agree on where its device helpers live. Some views call a general `Utils` class for screen size and dp-to-pixel conversion. The full-screen ad uses a different display helper. Cache clearing also goes through `Utils`. The project is consolidating these helpers into one device-utility class, and every view needs to follow, or the build breaks once the old helper names go away. The expanding ad view in particular must keep its exact layout: the same sizes, margins and positions for the poster, video, loading indicator, sound, close and highlight elements.

In `initLayout`, the expanding view gets the screen size from `Utils.getScreenSize(context)`. It uses that to pick `expandedWidth` and `expandedHeight`, with the branch on whether `screenInfo.y > screenInfo.x`. From there, every fixed dimension it sets goes through `Utils.dpToPx`. That covers the extra 60 dp added to `containerHeight`, the 32/27 dp top and bottom margins on the poster and video views, and the 20 dp loading indicator. It also covers the 27 dp sound and close buttons with their 10 and 4 dp offsets, and the 2 dp grey highlight strip.

The problem isn't anything this view computes. The helpers are being unified under `DeviceUtils`. I can see other views already moving to it. `ToolBar` and `TextProgressBar` swap `Utils` for it. `FullScreenAd` moves off `DisplayUtils`. `CommandParseWebView` now calls `DeviceUtils.clearDirectory`. If this file keeps importing `unnamed.Utils`, it stops compiling once that class is gone or renamed. Even if the class stays, the file would be the last straggler on the old name.

So my plan is a straight rename. I'll change the import to `unnamed.DeviceUtils`, and switch each `getScreenSize` and `dpToPx` call to that class with the same arguments and the same `(int)` casts. I won't add any wrapper or local alias for the old name, since the whole point is to have one helper. I also won't cache the dp values in local constants here, even though many repeat (27, 10, 4). That would be a refactor on top of a rename and makes it harder to confirm nothing shifted. Everything else in `initLayout` stays as it is: the margins, the `addRule` calls, the `position == Gravity.BOTTOM` check on the highlight, and the other imports such as `ResourceProvider` and `WSAdLog`.

The edge case that matters is behaviour. I'm assuming `DeviceUtils.getScreenSize` still returns a `Point` with x and y in the same orientation. I'm also assuming `DeviceUtils.dpToPx` still takes (value, context) and returns a floating value in pixels using the same density math. If either differs, the portrait/landscape branch or every pixel size here would shift quietly. I should open `DeviceUtils` and confirm both signatures and the rounding before trusting the rename.

Beyond this file, I need a project-wide search for any remaining `unnamed.Utils` or `DisplayUtils` imports and call sites. That includes any remaining `clearDirectory` callers, the listeners and helpers under the same package, and anything that still relies on the old class. Those probably include files I haven't opened yet. Whatever still refers to the old names has to move in the same step, or the build fails.

For tests, I'd pin down the layout results rather than the call names. With a fixed screen size and density, in both portrait and landscape, the container's width and height should come out the same as before. So should the poster and video layout sizes and margins, and the sound and close button sizes and margins. A small unit check that `DeviceUtils.dpToPx` gives the same result the old helper did for a few values, such as 2, 27 and 60, at a known density would catch any drift in the conversion itself.